Several classes hold a property that points back to the object itself, such as `field`, `pInstance`, `path`, `cInstance`, `aInstance` and `mInstance`. Nested lambdas use these aliases instead of the object itself. They add clutter and a stored field to each instance, and they hide which receiver a call really targets. Remove these aliases without changing behaviour.

In `Field`, the `field = this` property is used only for `field.isValid()` inside the `board.bSelectedField?.let` block. There `it` is the selected field, so a plain `isValid()` already resolves to the enclosing Field. The init block works the same way: it stores the inner group's receiver in `g` and then calls `g.addImage`, `g.addProcedure`, `g.move` and `g.scale`. Inside the `addComponentGroup` lambda, an unqualified call probably binds to that inner group first. The `addImage` and `addProcedure` calls sit directly in that lambda, so I can drop `g` for them. For `move`, `scale` and `checkBoardReset` inside `addProcedure`, I need to confirm that `addProcedure`'s lambda has no receiver of its own that would capture them. I also need to check that `checkBoardReset` still resolves as it does today.

The other files follow the same pattern. Where a lambda with its own receiver sits in between, as with Activity's `addFrameLayout` and `pBoard.addProcedure` in Path, I use a labeled `this@Activity`, `this@Menue` or `this@Path`. A bare `this` could bind to the builder instead. Transporter must stop using `pInstance`, since that property goes away. To test, I should check that `Field` still reports the same wrong-field hint and still moves and scales its group each frame.